When no certificate can be found for a user or for a type-prefixed id, the verify and asymmetric-encrypt methods in WallSecurityManager throw a NullPointerException instead of failing cleanly. Callers should get a plain failure in that case: false from verification, null from encryption. That way a missing certificate is an ordinary outcome the caller can handle, not an unexpected crash.

Four methods fetch a Certificate and immediately call getCertificate() on it. Two use getCertByType(certType, uid), one for verifying and one for asymmetric encryption. The other two use getUserCert(userId), again one verify and one encrypt. Each wraps the SDK call in a try that only catches SecuritySuiteException. If the lookup returns null, which is probably what happens when no cert is stored for that id, the dereference throws a NullPointerException. That escapes the catch and propagates to the caller.

I'll add a null check right after each lookup. It returns the same value the method already yields on failure: false for the verify methods and null for the encrypt methods, so callers see one consistent failure signal. I could catch NullPointerException more broadly or throw a checked exception, but that would change the method contracts and hide unrelated bugs. I'm not adding logging on this path. The decrypt and sign methods that use a pin likely go through the SDK with ids rather than a Certificate object, so they probably don't need this, but I should still check them. Tests should stub the lookups to return null and assert false or null with no exception. A second test should confirm the SDK is never called in that case.